Two problems show up on this tab. When its fragment view is destroyed and recreated, for example when switching tabs, the list header never comes back. Separately, when the cached group list is empty and there is no network, an automatic (non-manual) refresh leaves the loading indicator spinning forever. The header should reappear with every new view, and the spinner should stop when loading gives up.

Right now initHeader guards header inflation with headerAdded. Its own comment says the flag is never reset, so the header is added at most once per fragment instance. A fragment can outlive its view, though. After onCreateView runs again, the new list gets no header because headerAdded is still true. I'll reset the flag in an onDestroyView override, calling super first, and update the comment to say the header is added once per view. I prefer this to dropping the guard, which would risk a double add within the same view. The inflation is probably also tied to activity, which stays valid.

In the data-loading path, an empty qzListTable with no network makes the method return early and never hide the loading state. The fix is to call setLoadingVisible(false) before returning, but only when !isManual. I'm assuming manual refresh hides its own indicator elsewhere; that still needs a look. Tests should cover recreating the view and checking the header is present once, and an offline automatic load with an empty cache ending with the loader hidden.